The depth chart fragment and the K-line chart fragment both use sentinel strings for "no trading pair bound yet", but each one names them differently (emptySymbol and emptySymbolKey in one, placeholderCode and placeholderSymbol in the other). Someone reading one fragment cannot tell whether the other fragment checks the same sentinel, and the two could drift apart. Both fragments should check against one shared set of placeholder values with the same names. Subscription, unsubscription and data-loading behaviour should stay exactly as it is.

Today the depth fragment compares the single pair and exchange codes against emptySymbol. It uses that value in loadMarketData, in the TRANS_SYMBOL settings default in resolveTransPair, and doubled (emptySymbol + emptySymbol) before calling unsubscribeOrDeleteChannel. It compares the combined key from getSymbolKey() against emptySymbolKey before adding the depth channel. The K-line fragment does the same jobs with placeholderCode and placeholderSymbol. So two concepts, an empty single code and an empty combined symbol key, are spelled four ways.

I'll make both fragments use the same two names: emptyText for a single empty code and emptyPlaceholder for an empty combined key. Both fragments extend TransBaseFragment, so that is probably the right home for these names. Where they live and how the old fields are removed still needs a look in the other files. The alternative of keeping each fragment's private names and only aligning their values leaves the duplication in place. It also does not tell a reader that the checks are meant to match. The main constraint is that the values must not change. The emptyText + emptyText checks and the emptyPlaceholder checks both guard getSymbolKey(). They probably describe the same unbound state, but I need to confirm emptyPlaceholder equals what getSymbolKey() returns when nothing is bound.

Tests should pin down that the behaviour is unchanged in both fragments. With an unbound pair, no channel is added or bound and no unsubscribe happens. loadMarketData still falls through to resolveTransPair when either code is the placeholder. A missing TRANS_SYMBOL setting still yields the same default as before.